The date picker bottom sheet keeps its host activity in a private field called `context`, which hides the fragment's own `context` inside the class. Any code there that means the fragment's context silently reads the activity field instead. Rename the field so the two are distinct.

`DateBottomSheet` declares `private lateinit var context: FragmentActivity`, and `newInstance` fills it from its `context` parameter. In Kotlin this member takes precedence over the Fragment's `context` property inside the class. So anything here that reads `context` expecting the fragment's attached context gets the stored activity instead. The class comment says a sheet recreated by the fragment manager after rotation or a process restore has none of these fields set and closes in `onViewCreated`. In that state, reading the shadowed `context` probably throws UninitializedPropertyAccessException rather than returning the real context.

I'll rename the field to `hostActivity` and update the assignment in `newInstance`. I'll keep the parameter name there, since `sheet.hostActivity = context` is now clear. The other places in the class that read the field still need a look. Each has to be sorted into uses that want the stored activity, which become `hostActivity`, and uses that want the fragment's own context. Any initialization check on the field also has to follow the new name. A test should open the sheet through `newInstance`, confirm a date so `onConfirm` runs, and then rotate with the sheet open to check that it closes without a crash.